The draft list adapter, like the other list binders, extends a base class and overrides methods whose names are single letters (b, g, c). Nobody can tell which callback creates a row, binds it, or supplies its stable id. The adapter should be written against the list library's public binder API by name, so it reads plainly and stays correct when that library is updated.

Today DraftAdapter extends `b` from package j.e.a. It overrides `g` to inflate item_draft into a DraftViewHolder, `c` to bind a DraftItem and rebind its listeners, and `b(item)` to return the draft's save time as the item id. Why these names were chosen is unclear. They look like the create, bind and id hooks of the multitype binder. The same pattern runs through the history, guide, document and subscription adapters, so I am moving them all together. I am not wrapping the letter names in a shim, because that would keep the confusing base type around.

For this file I switch the base class to ItemViewBinder<Any, RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, onBindViewHolder and getItemId, and each body stays exactly as it is. Two drafts saved in the same millisecond still share one id, and that already happens today, so it is outside this change. Each renamed override only compiles if it matches the binder's real signatures. Tests should check that binding still casts to DraftViewHolder/DraftItem and that the item id equals DraftItem.time.